Dimension code across the UI modules converts dp to pixels by calling `getDp(n)` everywhere, usually wrapped as `getDp(n).toInt()`. The call buries the number inside a function call, reads awkwardly in dense layout and ConstraintSet code, and is inconsistent with how the rest of our Kotlin code expresses units. We want dp values written as `n.dp` across the project, using the base extension imported from `com.obnotro.base.ext`. Every computed pixel value must stay exactly as it is today. That includes the login screen, the dialogs and the member card.

The login UI class, `SimpleLoginUI`, sizes every programmatic view with `getDp(n)` and then `.toInt()`. This covers the paddings and the tab-indicator drawable padding on the two retrieve-password tabs, and the 20-by-1 gradient lines on either side of the "more login ways" title. It also covers the 72-by-50 login method buttons for one-key phone, WeChat and QQ. The margins passed to the ConstraintSet helpers use it too: the 10 and 15 offsets on the phone tab, the 40 top offset on the flipper, the 125 bottom offset on the title, the 8 gaps to the side lines and the 7 gap below the title. None of this is wrong at runtime. The point is readability and consistency: the project is moving from `getDp` to a `dp` extension property, and the other UI files such as `CommonInputDialog`, `PriceUpdatedByExchangeTipDialog` and `MemberDialogUI` are being converted at the same time.

The swap is mechanical. Wherever I see `getDp(x)`, I write `x.dp` and keep whatever follows it, including `.toInt()`. The other files show that `10.dp` can go straight into float parameters such as `corners`, `cornerRadius` and `radius`, and into `floatArrayOf`. So `.dp` probably returns the same Float that `getDp` did. That means the `.toInt()` truncation stays in the same place and produces the same pixel counts. I am not rounding where the code truncated before, and I am not dropping the conversion. Either would shift layouts by a pixel on some densities, which is exactly what this pass must avoid.

I also considered folding `.toInt()` into a separate Int-returning extension. That would make the call sites shorter. It would also add a second API and change the conversion semantics if that extension rounded instead of truncating. A straight one-for-one replacement keeps review trivial: each site changes only in spelling.

There are edge cases to watch. Fractional values such as `0.8f` in the price dialog need `.dp` defined on Float as well as Int, and the other file shows `0.8f.dp.toInt()` being used, so I keep that form. Inside `apply` blocks on views, the receiver scope must not shadow `dp` with some other member. It is worth checking that no view or context class in scope exposes a `dp` property that would win over the extension. Each converted file also needs its import switched from `com.obnotro.base.ext.getDp` to `com.obnotro.base.ext.dp`. That is how the input dialog's import changes; the login UI's imports still need a look. Comments in this class mentioning the 40 dp strip and the 125 dp offset stay accurate because the numbers do not change.

Beyond the files I am touching, every remaining `getDp` caller in the project should be converted. Whether `getDp` itself is removed or kept deprecated depends on whether anything outside these modules still uses it. A project-wide search settles that before I delete anything.

For testing, the valuable check compares `getDp(n)` with `n.dp` for a few Int and Float inputs at more than one density, asserting equal Float results and equal truncated Ints. A layout test of `SimpleLoginUI` could also assert that the method buttons measure 72 by 50 dp and that the tab padding matches. Beyond that, the change should compile with no behavior change, and a visual pass of the login and dialog screens should look identical.